Looking up a user fails when the email or key contains characters that carry special meaning in a URL query string. For example, logging in as "cy+tops@example.org" or fetching the source for key "K+3" returns the wrong user or no user at all. Both lookups should work for any email or key, not just plain alphanumeric ones.

Right now `login` and `getSource` build the request URL by appending the raw `sPass` or `sToken` straight after `sEmail=` or `sKEY=`. A `+` in the value then reaches the server as a space. A `&`, `#` or `=` would cut off or split the parameter. So "cy+tops@example.org" gets looked up as "cy tops@example.org" and does not match. The fix is to percent-encode the value with `URLEncoder.encode` using UTF-8 at the point where it is appended. Encoding the whole URL would mangle the fixed part. Asking callers to pre-encode would spread the concern across every call site. The `Charset` overload of `encode` needs Java 10 or later, which the build should probably already support. I still need to check whether other methods in this class, such as `getTopsSource`, build query strings the same way and need the same treatment.

Tests should pin down the plus-sign case in both directions. Logging in as "cy+tops@example.org" should return key "K+3", and `getSource("K+3")` should return "Cy Fox". The fixture data behind the tests needs those records, and the existing plain lookups should keep passing.